The answer selection state is tracked with bare numbers 0, 1 and 2 in the option adapter and the preference setting fragment. Readers have to guess what each value means, and a mistyped number would go unnoticed. The states should be referred to by name everywhere they are used.

Today the adapter switches on item.selectType with cases 0, 1 and 2. 0 gets the plain text colour and preference_item_bg1, 1 gets white text on preference_item_bg2, and 2 gets main_color text on preference_commit_bg2. The fragment writes and compares the same literals. It marks restored ids as 2, counts 1 or 2 as chosen, collects ids for 1 or 2, and promotes 1 to 2 after saving. Comments like "Type 2 marks an answer restored" are there only because the numbers carry no meaning.

I'll give AnswerEntity named constants for the three states (unselected, selected, selected after upload) and use them in the adapter's switch and in every fragment comparison and assignment. The values have to be compile-time constants so the Java switch still accepts them as case labels, and they must keep the same 0/1/2 values so saved state and behaviour don't shift. The fragment needs an import for AnswerEntity. Unrelated values still fall through the switch and set nothing, so that recycling caveat stays. A test should check that each named state produces the same colour and background as before.